The logging helper `Logger2` in `app.util3` has a name that says nothing about what it is for, so call sites read poorly. It is being renamed to `DebugLogger`, and every caller, including the profile settings screen's data-loading logs, has to follow so the project still compiles.

In `MyProfileSettingActivity.initData` I log the current `viewModel.userInfoLiveData` once and then log each value the observer gets. Both calls go through `Logger2.log` with `getLogTag()`, and the file imports `app.util3.Logger2`. Once the helper is renamed, that import and both calls no longer resolve, so this screen stops compiling along with the other callers such as `SettingsActivity`, the room event listeners and the web view dialog. The fix here is mechanical: point the import at `app.util3.DebugLogger` and call `DebugLogger.log` with the same tag and message strings.

I'm not adding a typealias or a deprecated `Logger2` wrapper for a gradual move. Every caller gets renamed in one pass anyway, and a leftover alias would let the old name creep back in. Nothing should change at runtime: same arguments, same `log` method name. The real check is that the whole project builds with no remaining reference to `Logger2`, so I still need to search the files I haven't touched. A unit test adds little here.